The categories adapter no longer lets fragments read its selected position as a plain property. It now exposes the selection through a getter method. The advices screen must keep loading, reloading and retrying advices for the currently selected category, just as the coupons screens do.

This fragment reads `categoriesAdapter.selectedPos` in three places, and each passes the value to `viewModel.loadAdvicesData`. The third is the initial load in the view setup. The second is the retry click on the error layout. The first is the reload that runs each time categories arrive successfully, right after `submitList`. The adapter's selection is probably now private state behind a `getSelectedPos()` method, so direct property access no longer fits. I switch all three reads to that getter. The value passed is the same, so behaviour should not change.

I could have kept a public property on the adapter. But the coupons and my-coupons fragments move to the getter as well, and one accessor keeps every screen consistent. Any other adapter users still need a look for leftover property reads. A test should pin three things. The first load uses the adapter's starting selection. Retry uses the current selection. The reload after categories arrive requests advices for the selected position.